The agenda fragment builds two detail dialogs, and each one repeats the same dismiss handling that closes its cursor. Having the logic in two places risks the copies drifting apart and the cursor leaking. Put this cleanup in one place, and keep the current behaviour: the cursor closes however the dialog is dismissed, including by the back key or an outside tap.

In FragmentAgenda, two places build a detail dialog from a cursor. Each one attaches an anonymous DialogInterface.OnDismissListener that calls cursor.close() and then calls dialog.show(). The two listeners are identical. A dismiss listener fires for every way a dialog goes away, including the back key and a tap outside the dialog, not just the dialog's own buttons. That is why the close belongs there and not in a button handler. The only problem is that the code is written twice.

I'll add one private helper that takes the Dialog and a final Cursor and sets the listener. Each place will call it just before show(). I'm using a plain helper rather than a shared listener field because each dialog needs its own cursor captured. Nothing about when the cursor closes changes. If I write a test, it should dismiss each dialog by cancelling it, not by pressing a button, and check that the cursor is closed.